Our ViewPager adapters extend a class called `o` from the androidx fragment package and override a method called `a`. These names are unclear and probably don't match the library's public pager adapter API, so the tab screens may not build or may not get their pages. Every pager should work through the documented API.

Every tab pager in the app, including TabPagerAdapter here with its parallel fragments and titles lists, subclasses `androidx.fragment.app.o` and supplies pages through an override named `a(int)`. Neither name says what it is. I think the library's public contract is its pager adapter classes with the abstract `getItem(int)`, so these overrides probably don't hook into anything the ViewPager calls by name. I'll move every adapter to FragmentStatePagerAdapter and rename `a` to `getItem`, keeping each body as it is.

I'm choosing the state-saving variant over FragmentPagerAdapter because several adapters build fresh fragments per position, such as the homework pages built from dates and the chart pages. Those fit an adapter that can drop and recreate pages. The `super(fm)` constructors stay. Imports change in each file that imported `o`, and files using the fully qualified name change inline. The remaining files with adapters still need a look. A test should check that each tabbed screen shows the right fragment and title at every position when swiping.